When a position reply lists a child with no position (a watch reporting zero coordinates) ahead of a child that does have one, the map does not fit itself around the located child and the phone once the phone's location fix arrives. The user should see both the marked child and their own location in view, whatever order the reply lists the children in. Separately, the badge button panel stays visible after switching to a device of another terminal type. Only the panel for the current terminal type should show.

In the marker loop, MapActivity sets centerLocation only when i == 0, meaning the first entry in the position list. If that child has no coordinates and is never marked, centerLocation probably stays unset or points at a spot with no marker. The fit-to-view step on a location fix then uses centerLocation in its filter, skipping any point that shares its latitude or longitude. With a wrong or missing centre, the fit either fails or produces no useful bound. The comment on that step already says centerLocation is the first marked point, so the code should match it. I'll set centerLocation when childMarkers is still empty, so it becomes the first point that actually gets a marker. I prefer this to re-sorting the list or scanning ahead for a located child, because it keys directly off the marker state the fit condition already checks (childMarkers.size() != 0).

The fit also waits for checkCount == posCount, and the list-reload handling after the replies uses the same comparison. One position reply carries every child in a single position array, and checkCount goes up once per reply, before parsing. So the round is finished after one reply, and I'll compare against 1 in both places. Comparing against posCount risks never matching if posCount counts something other than replies. I still need to check whether anything else reads posCount. I'll also fix the comments that mention it, keeping the point that a reply which fails to parse still ends the round.

In changeControl, resetbtns hides the T7, no-device and Gring panels but not map_badge_btns. After a badge device is shown, that panel stays on screen under any later type. I'll hide it in resetbtns and change the doc comment to say every panel is hidden first.

The test should pin the reported case. The device list holds one child, and the position reply lists the zero-coordinate watch first and a located child second. Exactly one marker should be drawn. After the location permission is granted with a fixed phone location, the map's bound must exist and contain both the located child and the phone.